The idle IP list manager has two concurrency problems. The cached TCP IP list is refilled on a background runnable while other threads may read it. Also, a network refresh started before the global network layer is initialized never clears its in-progress flag, so no later refresh can run. Both should behave correctly.

Today the inflate runnable clears cacheTcpIPList, appends each non-empty IP from item, shuffles the list with rnd and sets isInflate to false, all without holding a lock. If another thread reads the list, or the manager's synchronized methods touch it, at the same moment, a reader can see an empty or half-filled list or hit a concurrent modification. Wrapping the body of run in synchronized (IdleIPListManager.this) uses the same monitor as any synchronized instance methods. I am choosing that over a new lock object or a concurrent list type. I still need to check that the readers of cacheTcpIPList really are synchronized on the instance.

In the Observable's call, when NVGlobal.isInit() is false the code returns early but leaves isNetRequest as it is. Since that flag probably guards against duplicate requests, it stays true and blocks every later request. I reset it to false before returning. A test should start a request before init, then init and confirm a second request goes out, and should check that the list is never seen partially filled while inflating.